The editor screen, and several other activities alongside it, are full of redundant casts. Almost every findViewById call is wrapped in a cast to ImageView, LinearLayout or RelativeLayout. In the image-fitting code, plain screen dimensions are cast to float even though assigning them to a float variable already widens them. The IDE and lint flag each of these as redundant. The noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is the same code without these unnecessary casts and with no change in behaviour.

In initViews of EditorActivity, every field is looked up with an explicit cast. pictureImageView, the six colour buttons, and the reset, colors, save, share and back buttons are cast to ImageView. ContentLayout is cast to RelativeLayout. topContainerL, mainMenu and colorsMenu are cast to LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts are reported as redundant. Dropping them changes nothing at runtime. If an id pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException at the same place it does today.

The second group is in the bitmap-fitting logic. Around the centarW calculation, the locals W and H are built as (float) ScreenWidth and (float) ScreenHeight. In the reset-matrix method, W is built the same way. ScreenWidth and ScreenHeight are probably ints. Assigning an int to a float local already widens it implicitly, so the cast adds nothing. I need to be careful not to be too eager with one nearby line. H in the reset path is computed as ScreenHeight * 0.847, which is a double, and narrowing a double to float needs the explicit cast. That (float) stays. Removing it would stop the code from compiling, or silently change the expression if someone rewrote it.

I considered a broader cleanup, such as view binding or a helper to wire up the click listeners, since the repeated findViewById plus setOnClickListener pairs suggest it. That would be a structural change touching layouts and build config. The goal here is only to silence the redundancy warnings while keeping the diff mechanical and easy to review. Each line keeps its order and its setOnClickListener and setVisibility calls.

The same kind of cleanup applies in the other activities so the warning disappears project-wide rather than in one file. That covers GalleryActivity's findViews with the container and CustomPickPhotoView, MainActivity's gallery and camera buttons, and the native-ad views in the shared base code, including the CMSAutoResizeTextView and ProgressBar fields. Before removing the casts, I should check that each target field is declared with the concrete type the cast used to provide. Otherwise the generic inference would choose a different type.

No new behaviour needs a test. The check is that the project compiles cleanly and that the editor screen still inflates and responds to every button. The rotation and fitting maths should produce the same matrix for a given bitmap and screen size, for example a bitmap narrower than the screen and one wider than it. An instrumented smoke test that opens the editor and taps the colour buttons would catch any view-type mismatch, though I expect none.